The goods-sample screen crashes when a user types a weight that passes the existing empty check but is not a valid short, such as an over-large number. Adding a goods item before the goods list has loaded also crashes. Bad input should show the usual prompt and keep the dialog open, and the app should not crash.

In the edit-weight dialog handler, after the empty-string check shows R.string.sample_g, the code dismisses the dialog and then calls Short.parseShort(g) with nothing around it. Any text that is not a valid short makes parseShort throw NumberFormatException, and the app crashes. Out-of-range digits are the probable case, though that depends on the input type the field allows, which I still need to check. I'll move the parse ahead of dg.dismiss() inside a try/catch. On failure it shows the same sample_g toast and returns, so the dialog stays open for a retry. Bounding the length of the input instead would not catch every bad value, so catching the exception is simpler and covers them all. The gPre == gNew early return stays as it is.

In rqAddGoods, _goodses is copied to a local and .size() is called on it right away. If the list hasn't loaded yet, it is null and the call crashes. A null guard that just returns is enough there. Tests should cover an out-of-range value such as "40000" and check that the toast appears and the dialog stays open. They should check that a valid unchanged value still sends no request, and that adding goods before the list loads does not crash.